The app's update check calls a fixed placeholder address instead of the server the rest of the app is configured to use, so it cannot reach a local or per-machine server. It should use the configured base URL. Tests must leave that setting as they found it.

In MainActivity, checkForUpdate passes a literal placeholder URL to AppUpdateViewModel.setUpdateParams. Online music already goes through ServerConfig, so the update check ignores whatever server the app is pointed at. I'll pass ServerConfig.baseUrl there instead of adding another setting. That value probably comes from the "server.baseUrl" system property, which the tests also override. AppUpdateViewModelTest therefore sets the property to its LocalServer's baseUrl before it builds the model, so any path that reads the shared config also reaches the local server.

The tests are where this can break. HomeJobsTest clears the property in tearDown, and the other tests never reset it. Clearing wipes the value the build probably supplies for this machine, which can change the results of later test classes. So in AppUpdateViewModelTest, OnlineMusicTest and HomeJobsTest I'll capture the starting value in a field, thisMachine, and put it back in tearDown after stopping the server. OnlineMusicTest also sets the property in setUp, next to ServerConfig.init. The update test should still pin down that a newer version is reported and a version that is not newer is not.